The add-prescription view reads the subtitle text and the terms-and-conditions link straight from fields on the prescription data (title, tncSource, url). These no longer match how that model is accessed. The view should build the tappable terms link through the model's current accessors so that it compiles and behaves as before.

Today AddPrescriptionView builds a SpannableString only when prescriptionData.title and the text of tncSource are both non-null. The string is the title, a space, then the terms text. It attaches a URLSpan whose onClick sends a TermsAndConditionWebClickAction with the terms URL to widgetCallback. The prescription data model now exposes these values through getDisplayTextValue() and getTncInfo(), and the terms object exposes link() where url was used. The view has to follow that.

I am keeping the logic the same and only swapping the accessors. The null guard still checks both the display text and the terms text. The URL given to URLSpan and the URL in the click action both come from getTncInfo()?.link(). One edge case stays as it is: if link() returns null, the click action is built with the text "null", the same as with url before. This is probably a wider rename, so other callers of the old fields need a look too. A test should check that the span text and the URL sent on click match the model's values.